ShowDateSelectDialogState and its sibling event and state classes call null checks and equality through `uj.b_2.w` and `uj.b_2.i`, helpers whose names say nothing. Readers cannot tell what these calls do. Switch to the standard, self-describing Kotlin runtime helpers so the intent is readable, with behaviour unchanged.

In ShowDateSelectDialogState the constructor guards `eventCampaignDateSelectType` with `uj.b_2.w(..., "dateSelectType")`. `equals` compares the `date` Instant with `uj.b_2.i`. From the call shapes, the first is probably a not-null parameter check that names the argument, and the second a null-tolerant equality test. The helper names hide this. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Their names state the intent, and they keep the same argument order and the "dateSelectType" label.

Inlining `Objects.equals` or a manual null throw would also work. But the sibling classes ShowDateSelectDialog, LoadSuccess, ChangeSearchCondition, SearchErrorState, ClickAndMall and ClickBrisaRiaItem are moving to the same Intrinsics calls, so staying with Intrinsics keeps them consistent. Each file needs the import. Other remaining callers of `uj.b_2` still need a look. A test should pin down two things: a null select type still throws, with "dateSelectType" in the message, and equality holds for two null dates and for equal Instants.